The city list observer, like its sibling observers, refers to RxJava and LiveData through short, unclear names such as g.a.e.b_2, androidx.lifecycle.u and a(...). This makes the code hard to read and maintain. It should use the real public RxJava and AndroidX lifecycle types and methods, with unchanged behaviour.

Today CityListObserver extends g.a.e.b_2 and holds an androidx.lifecycle.u. It pushes the list into it with a(cities) on success and a(null) on error, and shows no message. From how CityRepository wires it, b_2 acts as a single-value observer handed to subscription, and u is the liveData that getCities returns. So the readable equivalents are DisposableSingleObserver and MutableLiveData, with setValue. I use setValue rather than postValue because the repository observes on the Android main thread. That keeps delivery synchronous, as it is now.

The same rename runs through the sibling observers (PhoneFormat, Regions, DeliveryDays, Cards and others) and through CityRepository's scheduler chain. There subscribeOn, observeOn and subscribeWith replace the short b/a/c calls. These need to be done together or nothing compiles. A test should pin down two things: a successful Single sets the list on the liveData, and an error sets null.